The app's logging goes through a logger type whose names (a_2, c_2, and calls like .o, .s, .n, .p) are unclear and give no hint of severity. A reader can't tell whether a message in KeyboardVisibilityTracker, the map padding code or the bottom sheet plugin is debug noise, informational, a warning or an error, and filtering by level is guesswork. We want every logging call site to use a standard, readable logging API whose level names say plainly what each message is. Each message should keep its meaning and text.

Today KeyboardVisibilityTracker gets its logger from the package-level getLogger() and calls single-letter methods on it. The unattached-view case in isImeVisible() and the insets listener log use s. The padding messages in both branches of the inset handling use o. The package logger files build the logger through c_2 and type it as a_2. Other files use n for "No lifecycle owner set…" and p(error) for caught exceptions. From those call sites, o probably means debug, s info, n warn, and p error. The real fix is to move the shared package loggers to mu.KotlinLogging.logger {} returning KLogger, and then rename every call.

In this file I change the two s calls to info and the three o calls to debug, keeping the lambda bodies as they are so message strings and lazy evaluation stay the same. I keep the levels matching the old names instead of "upgrading" the attachment message to a warning. This is meant to be a mechanical migration, and changing severity at the same time would hide behaviour changes. The return-false-also path still logs and returns false.

Every file that uses getLogger() or the holders has to compile against KLogger, including files I haven't opened yet, so I'll search for any remaining a_2/c_2 uses. There's little to unit-test here. A build check that the old package is no longer referenced matters more. A quick test could still confirm that isImeVisible() returns false for a detached view without throwing.